When the bundled default config is copied on first start, the resource stream is never closed. If the config file then fails to load on the very first attempt, the config stays null and later reads can crash. The stream should be closed, and startup should leave a usable (empty) config.

At startup, ConfigUtil checks whether config.yml exists in the data folder. If it does not, it copies the bundled resource with Files.copy straight from Main.getInstance().getResourceAsStream("config.yml"), and that stream is never closed. Then loadConfig runs. If the YAML provider throws IOException, loadConfig prints the stack trace and keeps the previous config. On a reload that is fine. On the first load it means config stays null, so anything that reads it afterwards probably hits a NullPointerException instead of just falling back to defaults or empty values.

I'll wrap the resource stream in try-with-resources, so it is closed whether the copy succeeds or fails. The outer IOException handler stays as it is. In loadConfig's catch block I'll assign a fresh Configuration, but only when config is still null. That keeps the current rule that a failed reload leaves the last good config in place. I won't reset it on every failure, because that would silently erase a working config on reload. The comment needs updating to match. A test should pin down both cases: a first load of an unreadable file gives a non-null empty config, and a failed reload after a good load keeps the earlier values.